The run method of ITask sends each swiper command and posts its result to the handler. Its local variables have names that say little and look alike: result_is, result_request, result_restl, result_bytel, result_bytegetdata, result_bytetestconfirm and others. They say nothing about what each value means, and result_restl and result_bytel look like typos. That makes the switch hard to read and easy to get wrong when changing it. I want each local named after what it holds, so each case reads clearly. Behaviour must stay exactly the same, including bundle keys and message codes.

Each case in the switch calls a CorresponseUtil method with the current packageId. It then reads the static CorresponseUtil.cBuffer straight away, puts both results into a Bundle under fixed keys ("booValue", "strValue", "bArrayValue"), and sends a Message to handler. CMD_TO_KSN is the exception: it sends the boolean from isPresent directly as msg.obj. The logic is fine. The problem is only the local names. result_is, result_request, result_restl, result_reqtest and result_confirm don't say whether a value is a success flag, card data or a test report. The byte-array locals are all result_byte-something and differ only by arbitrary suffixes.

The plan is to rename each local after its meaning. The boolean returned by isPresent becomes isPresent, and the one from startCSwiper becomes isStarted. The one from getCSwiperResult becomes isSwiped and the one from startCSwiperTest becomes isTestStarted. The string from getResultData becomes cardData and the one from getTestResult becomes testReport. Each cBuffer snapshot gets a name that pairs with its call: startPayload, swipePayload, cardPayload, testStartPayload and testPayload.

All the cases sit in one switch block. In Java they share one scope, so two cases cannot declare locals with the same name. That is why I can't call every payload just "payload". Each name must be unique across the whole switch, and the chosen names are. I'll let the compiler confirm there are no clashes or shadowed names elsewhere in run.

The code also invites a bigger cleanup. Most cases repeat the same steps: call, read cBuffer, fill the bundle, set what and obj, send. A helper could replace them. I'm not doing that here. Each case differs slightly: CMD_TO_KSN sends a bare Boolean, and CMD_TO_CSWIPERRESULT builds a separate Message m1 and posts only if CSwiperController.result_thread is still non-null. Folding these together would risk changing behaviour in a change meant to be readable and obviously safe. Renaming the bundle keys would also help readability. But the handler on the other side probably reads those exact strings, so the keys stay as they are.

Ordering matters and must not move. cBuffer is a static field filled by the call just before it, and the existing comment notes it is read immediately after that call. Each renamed payload local must still be assigned on the very next statement after its call. The same goes for the result_thread check after getCSwiperResult, and for the CMD_TO_TEST_CSWIPER path, which reads param[0] and throws on an empty array. Those paths keep their order and conditions. The comment next to the result_thread check names that field, not a local, so it stays correct. No other file needs changes, because the locals never leave the method.

There is no new behaviour to test. A useful test would still lock down the current contract. For each command code, the handler should receive a Message with the expected what. The bundle should carry the call's return value under "booValue" or "strValue" and the cBuffer contents under "bArrayValue". CMD_TO_CSWIPERRESULT should send nothing when result_thread is null when the call returns. Running that against CorresponseUtil stubbed to return distinct values per call would catch any mix-up between renamed locals, such as a payload from one case landing under another case's key.